In the reader's chapter list, the overlap decoration pulls whatever item is last up over the one above it. Once the recharge footer goes away after unlocking, the final chapter overlaps its neighbour too. Only the recharge footer should overlap; chapters must keep their normal place.

Right now getItemOffsets in OverlapDecoration gives a negative top offset to the item at position count-1. The offset is the negated overlapDp, used as pixels as given. Every other position, count-2 included, gets a zero rect. The decoration never checks what the view is. That works while the recharge footer is the last adapter item. After the chapter is unlocked and the footer disappears, though, a real chapter becomes last and gets pulled up over the one before it. I'll keep the position check and also require that the view's id is R.id.readerfooterid, which means importing the app's R class. The footer layout probably carries that id at its root, and I still need to confirm that. Matching the id rather than the view type keeps the change inside this class. The comments that call it "the last item" should now say "the recharge footer".

A test should scroll to the end while the footer shows and check that the last item's top decoration height is negative. After unlocking, the same check on the last chapter should give zero.